The test classes for control jobs and device binding each copy the haiercity.db city database into place in their own setUp, repeating what SplashActivity does when the app starts. Any new test that reaches binding or cloud mode has to remember this step or it fails on missing city names. The app's starting state should be prepared in one place that every test gets.

Right now ControlJobsTest and DeviceBindJobsTest each check in setUp whether /data/data/<package>/files/haiercity.db exists. If it is missing, they call AssetCopyUtil.copyFile to copy the haiercity.db asset there. Both setUp methods already call AppDriver.start(), which starts the StandIns and clears the cached SharedPreferencesUtil instance. So AppDriver is already where the tests set up app start-up state, and that is where the copy belongs. Binding and cloud mode both read city names from the file, so I'll say that in the comment. I'll take the Application from RuntimeEnvironment.getApplication() rather than casting to AppContext, because copyFile only needs a Context.

Putting the copy in a base class would mean touching every test's class hierarchy. Adding a separate helper call would bring back the "remember to call it" problem. With the copy moved, both test classes drop their File and AssetCopyUtil imports. In ControlJobsTest the LocalBroadcastManager reset and the app field stay as they are. The existence check stays, so running start() several times does not copy the file again. The existing binding and cloud-mode tests should keep passing without the per-class copy; if they do, the move worked.